Logging calls across the app go through a helper class named `LogUtil2`, which is an unclear name, next to other helpers in `app.blur`. Every call site should use `LogUtil` instead, with unchanged log behaviour, so the logging helper has one plain name everywhere.

In `PageChangeListener`, `onPageScrolled` logs position, offset and pixel offset as a warning on every scroll callback. `onPageSelected` logs a trace line before forwarding to the callback. Both calls go through `LogUtil2`. The same class is imported in `PagesFragment`, `ItemSelectLogger`, `VoiceStatusReceiver`, `ChannelAdapter`, and the code in `BlurHelper`. Other files probably use it too. I only want to swap the class reference. The method names (`logWarning`, `logTrace`, `logInfo`, `logDebug`), tags and message strings stay as they are.

I am not adding a forwarding alias, because that would leave two names for one helper. Every caller has to move together, so the rename touches each import and call site, and I still need to check that nothing else references `LogUtil2`. The noisy per-scroll warning is out of scope. The test is that the project builds with no `LogUtil2` references left and that log output is the same.